The JSON adapter for ChannelCodeData is hard to read. Its locals carry meaningless names such as i, str, str2, str3, constructor2 and constructor3. The comments explain the default-bit scheme, but a reader still has to map each variable back to its field and work out that i is the "use default" bit mask. I want the local names to say what they hold: which channel field each string is, the mask, and the cached defaults constructor. Parsing, null handling and construction should behave exactly as now. The point is to make future maintenance and review of the adapter less error-prone.

Right now fromJson begins with a mask set to -1, so every bit means "use default". It reads three string fields through stringAtSafeStringAdapter. For each field it clears that field's bit: 1 for channel_name, 2 for channel_code, 4 for channel_identifier_code. An explicit null throws Util.unexpectedNull, and unknown keys are skipped. After endObject, a mask of -8 means all three fields were present, so it calls the public constructor directly. Otherwise it looks up the synthetic defaults constructor, caches it in constructorRef, and passes the strings, the mask and a null marker.

Nothing here is broken. The problem is that the names work against the comments. The comments talk about "each field read clears its own bit" and "fields still null here", but the variables are str, str2, str3 and i. A reader has to check selectName indices against the options order to know that str2 is the channel code. constructor2 and constructor3 are also confusing: one is the local copy of the cached reference, the other is the freshly looked-up one. The numbered names hide that difference.

I plan a pure rename. channelName, channelCode and channelIdentifierCode follow the JSON keys already passed to unexpectedNull. mask describes the bit field that the comments already discuss. localConstructor and foundConstructor describe the two roles the constructor variables play. I considered going further, for example introducing named constants for the bits or restructuring the cache lookup. That would change the shape of the code, and this adapter follows a fixed generated-adapter pattern that other adapters in the project probably share. Keeping the structure identical makes the rename easy to verify and leaves the adapter consistent with its siblings. The literal values 1, 2, 4 and -8 stay, because the comments already explain them.

The edge cases are the ones the current code already handles, and they must survive untouched. The mask arithmetic is unchanged, so a missing field still leaves its bit set and the defaults constructor fills it in. An explicit null still throws with the same field names. The cached constructor is still assigned to constructorRef before use. The casts in the all-present branch stay `as String` on the renamed locals. No other code should reference these locals, since they are function-scoped. If other adapters in the project use the same numbered naming, they probably deserve the same treatment, but that needs a look.

Tests should pin the behaviour, not the names. A full object should round-trip into all three fields. An object missing one or more keys should produce the declared defaults for exactly those fields, which exercises the defaults-constructor path and the mask passed to it. Parsing twice should reuse the cached constructor. An explicit null for any key should throw with that key named. Unknown keys should be ignored. If these pass both before and after the rename, the refactor is faithful.